The local-album activity tests only check that the right full-screen scene opens when a photo is handed in. They never check that it shows that photo, DCIM/a.jpg. The scene's photo list loads later on the media manager's threads, after the test has already returned. That load can then spill into the next test and make it flaky. Both tests should assert the photo actually shown, and should let that load finish before the test ends.

Right now each test builds ActivityMainLocal with the intent, idles the main looper for 500 ms, and checks only the scene and that the activity is not finishing. One test checks that it is a SceneLocalPhotoFullscreen and the other checks its sceneIdentity, "FeedGridFullscreenSceneExt". The scene's list of photos is filled in asynchronously by the media manager. So the test can end while that work is still running, and its tail can reach the next test. The same concern appears elsewhere: the fixture's scan wait now also waits for the scan-finished broadcast, and the enhancer tests wait for the saved toast. A longer fixed idle would only be a guess. Instead, I cast the foreground scene to SceneLocalPhotoFullscreen and use MediaFixture.waitFor to poll until getStartupImageForIndicator() returns a GalleryMedia. Then I compare its getDataPath() with the path of DCIM/a.jpg under the temp folder.

The cast relies on the second test's scene, identified as "FeedGridFullscreenSceneExt", also being a SceneLocalPhotoFullscreen. That probably holds, but I need to confirm it. If waitFor times out, the indicator is still null. The helper then returns null, so the assertion fails with a clear path mismatch instead of an NPE. The helper throws InterruptedException on the assumption that waitFor does, which I should check. Only the new GalleryMedia import is needed. What the assertion pins down is that the photo from the intent is the one shown, and that its loading has finished before the test returns.